Two problems on the contact list screen. First, the function rows at the top (such as "我的群组") sometimes show the wrong padding, bottom divider or background after scrolling, because a recycled row keeps styling set for a different item. Every row should look correct no matter which item its view showed before. Second, starting a team video or audio call can crash. This happens if the fragment is no longer attached to its activity when the room-creation callback arrives, for example when the user leaves the screen during the request.

The function-item view holder in ContactListFragment inflates a row once and then reuses it through refresh() for different FuncItem values. refresh() branches on the item to set the name and icon. Some of those branches probably change the row's padding, hide bottomLine, or swap rl_layout's background. Nothing sets these back at the start of refresh(), so when a recycled view is handed a different item, it keeps the previous item's styling. That is the usual recycling bug: state changed in one branch has to be reset for every branch.

My fix is to reset to a known baseline at the top of refresh(): padding back to zero on all sides, bottomLine visible, and rl_layout's background back to its original drawable. To restore the background I need the drawable the layout had when it was inflated, so I'll keep it in a field read in inflate(). I use setBackgroundDrawable because it matches the existing API level handling and accepts the saved Drawable directly. The per-item branches then apply their own overrides on top of this baseline. I should still check that every override in the branches resets cleanly to these values, and that zero padding really is what the inflated layout uses. If the XML sets nonzero padding, resetting to zero would change the first rendering. Saving the original padding alongside the background may be worth considering.

The call flow is separate. createRoom's onSuccess runs asynchronously and calls getActivity() to launch TeamAVChatActivity. If the fragment has been detached by then, getActivity() returns null and the launch fails. I'll read the activity once at the top of onSuccess and return early if it is null. That one reference is then used for the start call, so it can't change between the check and its use. This applies to both the video ("2") and audio ("1") paths. Returning early also skips onCreateRoomSuccess and setTeamAVChatting(true). That seems right, since no call screen opens. Leaving the chatting flag unset avoids the helper reporting a call in progress that never started.

For tests: scroll the function list so that views with different FuncItems are recycled, and check padding, divider visibility and background for each item. For calls, make createRoom succeed after the fragment is detached. Confirm there is no crash, no activity is launched, and the chatting flag stays false.